The code hides its purpose behind unclear names. In the home screen, the app-open counter is a single letter, `o`. Elsewhere, click handlers are called `linearLayout1`–`3` and an intent is called `back_intent`. The counter's name should say what it holds, so the every-11th-open prompt logic reads clearly. Behaviour must not change.

In HomeActivity's onCreate, `o` holds `AppPreferences.getOpenCount(this)+1`. It is written back with `setOpenCount`, and `AccessibilityUtils.showPeriodicPrompt` fires when `o%11 == 0`. The logic is correct, but a one-letter name makes a reader lean on the comments to learn what it is. I'm renaming it to `openCount` and updating the two comments that mention it. The stored-value semantics, the +1 offset and the modulo-11 check stay exactly as they are. A longer name like `launchCountIncludingThis` would be more exact, but the comment already explains the plus-one.

This is part of a broader naming cleanup. The ActivateSettings handlers and the FloaterService intent get descriptive names in the same pass. For those, I need to check whether any layout XML binds the old method names through `android:onClick`, since a rename would break that at runtime. The rename in HomeActivity is local, so no test changes. An existing or new test could still confirm the prompt fires only when the incremented count is a multiple of 11.